The course announcements screen does not work: the view model asks the repository for a call that does not line up with what the repository offers, and the repository's own calls to the network service and date helper no longer match their current names. The announcements list, its section titles and their dates should load and show again.

Right now `AnnouncementRepo.getAnnouncements2` fetches through `service.getCourseAnnouncements(courseId, "classes")` and maps the reply with `buildAnnouncementItems`. `formatAnnouncementDate` calls `DateFormatting.formatTime12Hour` when the parsed server time minus the current time is greater than zero, and otherwise calls `getAnnouncementTimeAgo`. The view model calls `repo.getSelvoLiaAnnouncement`. These names probably do not match the service, the formatter or the repository any more. That is why the screen breaks. The fix is to point each call at the name that exists: `getAnnouncementsRx` on the service and `formatTimeOfDay` on the formatter, and to have the view model subscribe to `getAnnouncements2`.

The mapping in `getAnnouncements2` uses `.l { }` on the service result, but only `sf0.n` is imported today, so I also import `sf0.l`. What `l` does exactly is unclear from the name. I assume it maps the response into the item list and will check that. I keep the future/past date branch exactly as written. In the header view holder the binding field is now `titleText`, so the bind there has to use that name. A test should pin down three things: `getAnnouncements2` requests with "classes", it emits what `buildAnnouncementItems` produces, and a future `createdOn` goes through `formatTimeOfDay` while a past one gets a time-ago string.